Touches on menu items land slightly off target. The menu's input handling converts screen coordinates into the menu window's coordinates with an offset that does not match where the items are actually drawn. Near an item's edge, a press can register on the wrong item or on none. Pressing, releasing and the repeated press path should all hit-test exactly where the items appear on screen.

In MenuElement, each input path converts the event position to menu-window coordinates before passing it to the child ButtonElements. This happens in the press handler, the release handler and the later press path around line 330. Each one subtracts getX()/getY(), then along the menu's axis subtracts the left arrow's width or height plus 10. The comment says the same. The items, though, are drawn 15 pixels past the arrow. So every hit test is shifted 5 pixels from what the user sees: a press just inside an item's trailing edge misses, and one just before its leading edge still counts. The fix is to use 15 in all three places, in both the horizontal (getMenuMode) branch and the vertical branch, and to update the comment to say that this is the drawing offset.

I'm changing the literal rather than adding a shared constant with the drawing code, to keep this small. The risk is drift, so all three sites have to agree. In MoveButtonElement the vertical bounds checks compare against getWidth()/2 where they should use getHeight()/2, and I'm fixing those along the way. A test should check that a press released away from the button, with no move in between, leaves the state as MainMenu and the button's image not pressed. Tapping Start should still open GameTypeState.